In the multi-zone option dialog, the tap handler finds the row's checkbox image as a plain View and then casts it to ImageView. The cast adds nothing and hides the intended type. The lookup should read cleanly, as part of a wider tidy-up of small redundancies in the parking screen code.

In setUpMultiZoneOptionDialog, when a row is tapped, the code looks up R.id.zoneSelectCheckBoxImage on the tapped row's view using findViewById with View as the type argument, then casts the result to ImageView. Then it sets the ic_check drawable and a colorAccent SRC_IN color filter on it. The generic findViewById can return ImageView directly, so the explicit cast is redundant. I'll pass ImageView as the type argument and drop the cast.

Behaviour stays the same. The old form cast to a non-null ImageView, and the new one assigns to a variable used without safe calls. So a missing view is still a failure rather than a silently skipped row. The exact exception may differ, though, depending on how the platform type is checked. This is the same kind of cleanup as the other files: clearer parameter names, a dropped cast, and inlined temporaries. There is nothing new for a test to pin down beyond the existing check-image behaviour on tap.